The chat screen's code uses local and field names that describe the wrong thing, which misleads anyone reading or maintaining it. The field that holds the open conversation is typed as a regular chat but named as if it were an abstract chat. The value built from the contact's number is called a country code, yet it is the whole normalized phone number, used both to form the chat address and to place a call. The visible-frame rectangle carries a generic placeholder name. The names should say what each value really is, and the screen's behaviour must stay exactly the same.

Right now ChatViewActivity keeps its conversation in a field declared as RegularChat but named abstractChat. onCreate fills it by casting the result of MessageManager.getInstance().getOrCreateChat(actionWithAccount, Jid.getBareAddress(actionWithUser)) to RegularChat and then calls resetStatus on it. onDestroy checks it for null before marking deliveries from the buffer and calling closeChat. onAccountsChanged reads getStatus from it, shows the update alert when the status is 1, and resets any non-zero status. The name suggests the abstract base type, but the declared type is the concrete one. That makes a reader wonder whether some polymorphism is meant, and there isn't any.

The second misleading name is countryCode. It appears twice, and both times it holds the result of SipUri.generateMSISDN(contactNumber). In onCreate that value, with "@" and Application.serverChat appended, becomes actionWithUser. In the call branch of the click handler, a "+" is put in front of it when it starts with "62", it is logged, and it is passed to service.makeCall when the service is bound. In both places it is the whole subscriber number and not just a prefix. The startsWith("62") check makes the old name even more confusing, because it looks like a test of a country code when it really inspects the start of a full number. So I'll call it msisdn, which matches the helper that produces it.

onSizeChanged uses localRect for the rectangle filled by getWindowVisibleDisplayFrame, and only reads its top. I'll call it visibleFrame so the keyboard-height math reads naturally. The same kind of clean-up is being done in the sibling screens: SmsViewActivity's onSizeChanged gets the identical rename, and its emoji insertion and a few names in PhonesContactDialogActivity and ChatInboxFragment are renamed too. Using the same words across these screens helps anyone comparing them.

I'm renaming rather than changing types. I could widen the field to AbstractChat to match its old name, but resetStatus, getStatus and closeChat are called on it, and I haven't checked whether all of those exist on the base type. The explicit RegularChat cast also shows what the screen expects. Keeping the type and fixing the name is the smaller and more honest step. For the comment in onDestroy that names the field, I'll update the wording so it still matches the code.

Edge cases: these are all private fields or locals, so nothing outside the class can refer to them by name. Still, I'll search the class for any leftover use, such as the chatViewHolder or adapter code touching the field. The countryCode in the call branch is a separate local from the one in onCreate, so I'll rename each inside its own scope and make sure neither shadows a field. The null guard in onDestroy, the status-1 condition, the alert text, the "62" check and the service null check all stay exactly as they are.

Since behaviour should be unchanged, the useful tests check that nothing moved. Opening a chat for a number should still produce the same actionWithUser address. Pressing call for a number starting with "62" should still pass it to makeCall with a leading "+", and other numbers should pass unchanged. A status of 1 should still show the alert once and then be reset. Destroying the screen after onCreate returned early should still skip closeChat without crashing.